The coupon picker no longer builds, because the data-manager calls now return untyped calls and hand back untyped responses. The screen needs to keep loading the user's coupon list and still report an empty result when a request fails, the same as other list screens.

Right now the coupon screen stores UserDataManager.getCouponList's result as a Call of HHSoftBaseResponse<CouponListInfo>. Its success lambda reads response.object.getUserCouponList() directly, which relies on the generic type. The networking layer is moving to raw form posts that return Call<String> and pass a plain HHSoftBaseResponse whose object is set from the model class. So the declared type no longer matches, and response.object is just Object.

The fix is to declare the call as Call<String> and cast response.object to CouponListInfo before reading the coupon list. The failure path stays as it is and still reports null. I'm not adding type tokens back, because the other screens converting at the same time use this same cast-free or cast-at-use pattern. The cast depends on getCouponList parsing into CouponListInfo, and I still need to confirm that in UserDataManager. A non-success code with a null object should probably be checked too, since the old code ignored it as well. A test should confirm that a parsed response delivers its coupon list and that a failure delivers null.